The customer-profile overview screen no longer builds against the updated shared foundation code. The context switcher, the logout menu state and the profile update and validation events now have a different shape, and other widgets are being moved over to the new shape at the same time. The profile screen has to follow so the app compiles again. Behaviour must not change: the logout item shows only when its state says so, the context switch still drops the view models and recreates the activity, and success, failure and validation navigation keep working, with "none" events still ignored.

In the profile overview fragment, the menu preparation reads `logoutMenuItemState.isShown()` to decide whether the logout item is visible. The composed context switcher builds a `ContextSwitcherUiState` with named arguments `showContextSwitch` and `label`. It hands `ContextSwitcher` an `onContextSelected` lambda that clears the activity's view-model store and recreates it. The `profileUpdate` and `profileValidate` observers dereference the emitted value directly. The shared API now spells all of these differently. The state class takes `visible` and `initialLabel`, and the callback is `onContextSwitched`, which matches what the base fragment in the contracts widget now passes. `isShown` is a property rather than a function. The observed values, and probably `isSuccessful` and `userProfileModel` on them, can now be null.

I'll make the smallest edits that line up with the new names. I won't touch what the lambdas do. The activity recreation and the store clearing stay exactly as they are, and so do the defaults: `false` when there is no config, and an empty label via `orEmpty()`. I considered wrapping the observers in explicit null checks with early returns. Safe calls chained into the existing `getOrNull()?.let` are shorter and mean the same thing. A null emission, or a null field inside it, is dropped just like a "none" value is today, so the reset-after-navigation logic keeps its meaning.

The edge case I care about is a null emission. With safe calls it cannot trigger navigation, validation or `updateProfile`. A null `isSuccessful` inside an otherwise present event is skipped too, which matches how "none" is already handled. The logout item's visibility still depends only on the state's flag. The other widgets are being moved to the same names in parallel, so I don't need to change anything beyond this fragment here.

A test should open the profile overview and check that the logout item is hidden or visible according to its state. It should tap the context switcher and confirm the activity is recreated. It should push a success and a failure update and check that each navigates once and does not navigate again after the reset. A validation event with a profile model should call `updateProfile` only when every field passes.